The forgot-password screen is wired to the wrong view binding: it builds a change-contact-info binding, padded with two unrelated extra values, around its own layout. It also refers to a toolbar back view and to the custom input's edit text by names and types that no longer match the current binding and ShakeysEditText definitions, so the screen probably fails to build. The screen should use the binding for its own layout, with the same root, button and input. Back navigation, input tracking and the OTP request should keep working as they do now.

Right now onCreateView casts the inflated view to a LinearLayout and constructs a ChangeContactInfoBinding from that layout, the button and the edit text, plus the extra arguments 8 and false. Those extras mean nothing for this screen; they exist only because the wrong binding class is being borrowed. bindListeners then reads binding.secondary.editText as if it were non-null and hooks the toolbar's back view through toolbarAccount.back. The toolbar binding's back view is now exposed as backButton, which is the name the other fragments in this group use. The editText property on ShakeysEditText is probably nullable now, since the other screens that read it are gaining a non-null assertion too.

I'll switch the binding type and its construction to FragmentForgotPasswordBinding, passing only the layout, button and editText that the screen actually has. The LinearLayout cast and the ToolbarAccountBinding.bind(layout) call stay as they are, so a root of any other type still throws. I could use safe calls on editText, but then a missing field would quietly drop text changes and send an empty OTP request. The input always exists in this layout, so I prefer `!!`, which fails loudly and matches what the sibling fragments do. The back listener moves to backButton and still calls navigateUp.

The view-model contract doesn't change. Every text change still calls onUserInputChanged with the text and the edit text's id, and requestOtp still takes the field's text at click time. A test should confirm that typing reaches onUserInputChanged with the right id, that tapping tertiary requests an OTP with the current text, and that pressing the toolbar back button navigates up.